The login screen no longer builds against the reorganised libraries. The string helper has moved to a new package, and the login widget's listener setters have new names. Login should compile and behave as before, with the same handlers on the same controls. When the user is sent back to the login screen from elsewhere, the screen should offer the usual exit dialog rather than leaving them stuck on login.

Right now LoginActivity imports StringUtil from com.obdera.frame.util. In bindListeners it wires the widget through setHelpClickListener and setValidateClickListener. The rest of the project is moving its callers to com.obdera.lib.utils.StringUtil, which is a thin subclass of com.obdera.frame.util.FileUtil, so I'm switching this import to match. The widget setters have probably been renamed to setLoginListener and setForgotListener, but I still need to check LoginWidget. I'll keep passing the same instances, LoginHelpClickListener and LoginValidateClickListener, so only the wiring names change. The pairing of "help" with the login setter and "validate" with the forgot setter looks odd. I'll confirm which view each setter attaches to before trusting it, rather than reshuffling the listeners on a guess. The child loop still stops one short of getChildCount, and I'm leaving it alone.

For the kicked-back case, I'm adding a small package-private final method that just calls showExitDialog. Outside helpers in this package can then trigger it without touching the dialog logic. I need to confirm that showExitDialog exists and is reachable from this class, and find which caller should invoke the new method. A test should check that the screen compiles and that each widget control still fires its old handler. It should also check that the kicked-back path shows the exit dialog.